MealItemsLoader cannot load a user's recent meal items from MealRepository. It looks up the app preferences for its serving checks and the local stores for recent foods, quick items and recipes by names the repository does not offer. Recent meal items should load, with serving checks applied.

MealRepository already holds everything the loader needs: the app preferences in sharedPreferences, the foods store in foodLocalSource, the quick items store in dataStore, and recipeRepository. It just exposes them under other names, much as it already does with userPreferences and localPlannerFoods. The loader reads settings.preferences, foodDao.fetchFoods, quickItemDao.fetchQuickItems and a recipeDao. So I am adding read-only getters that pass those same instances through under those names. I prefer this to editing the loader, because that follows the alias pattern the class already uses, and the getters copy nothing.

The stores need their own aliases too. fetchFoods wraps getRecentFoods. fetchQuickItems wraps getRecentQuickItems. RecipeDao gains getRecentRecipes, which takes a uniqueID LIKE pattern and a start date and keeps only the matching rows. It returns an empty list when no recipe has a mealUID. I still need to check which recipe-reading call the loader makes on recipeRepository. A test should show the loader getting recent foods, quick items and recipes for a user key, and the settings-based serving checks being read.